LocalizedTextView still reads its styled attributes through a standalone Styleable holder and formats text with TextFormatter. The rest of the views now use the module's generated R.styleable and the project's StringsLocalizer. This view should do the same, so that it resolves its `text` attribute from the module's resources and localizes text like the other views do.

Today the constructor gets a TypedArray from the theme using Styleable.LocalizedTextView and reads Styleable.LocalizedTextView_text inside a try block, with recycle in finally. If that text is not null, it is formatted, except in the layout editor, where it is shown unformatted. setFormattedText(text, args) passes the text to TextFormatter.format. OrientationSeekBar is moving to com.dordanor.base.R in the same way. Other new code, such as DrawableView and PhotoDescriptionController, already imports com.dordanor.Utilities.StringsLocalizer. Leaving this view on the old helpers would keep a second attribute table and a second formatter around.

The fix is to switch the two imports to com.dordanor.base.R and com.dordanor.Utilities.StringsLocalizer. The styleable reference and attribute index move to R.styleable. setFormattedText now calls StringsLocalizer.localize(text, args), and its Javadoc is updated to match. The try/finally recycle and the early return in the layout editor stay as they are.

One thing needs a look. PhotoDescriptionController calls StringsLocalizer.Localize with a capital L. I need to confirm that a lowercase varargs localize overload exists. I also need to check that the module's attrs declare LocalizedTextView with a `text` attribute, or R.styleable.LocalizedTextView_text won't resolve. A test should inflate the view with the attribute set and check that the text comes back localized. It should also cover the empty-args case the constructor uses.